When the privacy policy or the terms of use change, the app has no screen where the member can see which documents changed and accept them. The privacyUpdate feature should open such a screen, and the member's acceptance should be stored on the server.

The settings module's feature map already registers the privacy-locked feature. Its entry is a FeatureConfig whose intentFactory builds the intent for PrivacyLockedActivity. Nothing is registered under CoreFeatures.PRIVACY_UPDATE, so when the server sends that feature, the app probably has no intent to launch for it. The plan is to add one more @Provides @IntoMap entry, keyed with @StringKey(CoreFeatures.PRIVACY_UPDATE), that returns PrivacyPolicyUpdateActivity.createIntent(context). This follows the privacy-locked entry, so the launch logic stays with the rest of the map and needs no special case. The key comes from CoreFeatures and not FeatureConfig, because PRIVACY_UPDATE is defined there.

The activity also needs its own pieces. It needs a @ContributesAndroidInjector in PrivacyBindingModule with a screen module that binds the activity as IPrivacyPolicyUpdateNavigation and binds the use case. It also needs a presenter that chooses the description text from the privacyPolicyChanged and termsChanged flags. When neither flag is set, the screen falls back to the policy-changed text. A Robolectric test should save a privacyUpdate feature with privacyPolicyChanged set to true, drive the presenter, and check both the text that is shown and that the acceptance reaches the stub server before onPrivacyUpdateAccepted fires.